The charge-location repository no longer builds against the reorganised charge model and data-layer contracts. The shared location types now live under the app-level evterel and charge packages, `ChargeSettingsApi` has new member names, and the local stores now emit nullable values. The repository needs to work with these contracts again and keep its behaviour. That covers the max-locations check, finding the location the car is at, per-location schedules and statuses, and the retry and relaunch handling around remote observation. It also needs to support creating a charge location at a given coordinate, not only at the car's current position.

Today `EvteRelRepositoryImpl` imports its models from the old `evterel.*` and `chargedata` packages. It reads properties that the location status no longer has: `maxNumberOfChargeLocationsReached`, `chargeLocations`, `currentEvteRel`, `schedules.chargeTimers`, and `value` on the original charge level. It also calls local data source methods by names that have changed, such as `getDetails`, `deleteEvteRel`, `removeEvteRel`, `setTorraVikSaving`, `setLanleRelSaving`, `clearAlias`, `setOptimisedCharging` and three of the four plain `clear()` calls. On the remote side it uses `observeCurrentEvteRelId`, but the remote source now exposes `observeIsAtEvteRel`. None of this resolves any more.

The underlying need is that the model moved. The evterel types now sit in `app.evterel`, and the stored entity and status now sit in `app.charge`. I point the imports there. Some types have awkward names, such as `ZentaLio`, `Coordinate2` and the mapper classes. For those I use import aliases (`ZentaLio as ChargeLocationEntity`, `Coordinate2 as Coordinate`, `ScheduleMapper as CreateEvteRelResponseMapper`, `OptionalValueMapper as CurrentEvteRelMapper`) so the body keeps its readable names. Renaming every use site would churn the whole class for no behavioural gain. The status now carries raw data, so I derive what used to be precomputed. "Max reached" becomes `locations.size >= maxNumberOfLocations`, so hitting the limit exactly counts as reached. The current location becomes the first entry whose `isCarAtLocation` is true. Manual timers come from `manualChargeTimers`, and the rollback on `RemoteChargeResult.Failure` restores `originalLevel.fraction`.

Nullability is the part that needs care. The error store, the location-id stores, the status store and the location stores now produce flows of nullable values, and `observeLocationStatus` itself may return null. The public contract stays non-null: `observeChargeLimits` returns `Flow<GarleTiaError>` and `observeChargeState` returns `Flow<EvteRelState>`. So I apply `filterNotNull()`, and a safe call where the flow itself may be absent. For per-location amperage and charge-level statuses I switch from `map` to `mapNotNull`. A location whose status is null then emits nothing rather than null, just as a missing location already emits nothing. `getChargeProperties` now calls `getChargePropertiesUseCase.getChargeProperties(vin)` explicitly, and the supported check reads `supportsChargeLocations`.

The retry and relaunch helpers are private extensions on two flow types, one for the location status and one for `LocationId`. They back onto `retryWhen` and `onCompletion`, plus a `catch` that logs completion errors. Both overloads erase to the same JVM signature, so each `LocationId` variant needs a `@JvmName`. They delegate to small callable classes (`RetryRecoverableLocations`, `RelaunchOnCompletion` and the others), which probably live alongside this file. I still need to check that they exist and accept `logTag`.

I add `createEvteRel(vin, coordinate)`. It reuses the private `createEvteRel` wrapper and delegates to `evteRelRemoteDataSource.createEvteRel`, the same way the car-location variant does. The class becomes `internal`. `EvteRelRemoteDataSource` is internal, and a public class exposing it in its constructor would not compile. Callers that are outside the module still need a look. `clearAllLocalCaches` moves to `clearLocations`, `clearErrors` and `clearStatuses`. I also want to double-check `clearEvteRelSettings` against the local data source, because the mapping there is not obvious.

Tests should pin down the following. The max-locations flow must be true at exactly the limit and false one below it. The current location must be the first one flagged `isCarAtLocation`. Null emissions from each store must be dropped rather than forwarded, and a null per-location status must not emit. The coordinate-based create must pass the same coordinate through to the remote source. A failed charge-level save must restore the original fraction locally and mark locations updated.